The row hit-testing in the list and look controls, and in the dropdown popup, casts the row height to double even though the operand is already a double. Remove this redundant cast, as warnings or review flag it, without changing which row a click selects.

In both `mouseClicked` overrides in `Controls`, the row index comes from `(my - y) / (double) ROW_HEIGHT`, truncated to int. Because `my` is a double, `my - y` is already a double, so Java promotes `ROW_HEIGHT` for the division anyway. The explicit cast adds nothing: the quotient, the truncation and the index checks that follow (`index >= 0 && index < items.size()` in one, the early return for out-of-range indices in the other) behave the same with or without it. The only reason to touch this is clarity and a clean warning list.

I drop the cast and leave everything else alone, rather than reworking how indices are computed. That would be a separate behavioural change. `DropdownPopup` uses the same pattern with `ITEM_HEIGHT` and the `- 1` offset, so I clean it up alongside for consistency. A test should confirm that clicks just inside the top and bottom edges of a row, and just past the last row, still resolve to the same index or to no selection as before.